The class that Gson fills from the "anton" JSON in the "slayerhabitat" preferences has an unclear name. So does the holder that pairs a long with that config in the remote data. This makes the ad-config code hard to follow. They should have descriptive names, and every reader, writer and test should use them. The JSON keys and runtime behaviour must not change.

In albanian, the config type is read in two places in the dialog setup and click path, and again when doDownload is set. Each time it calls gson.fromJson on prefs.getString("anton", "") and passes psycho21, psycho22 and psycho23 into crimson.mahaniya or crimson.marks. The type's name says nothing about what it holds. I am renaming the class to AdConfig and the long-plus-config holder to VersionedConfig. Their fields (foreman, psycho11, screwed, gadin, licensee and the rest) keep their names, because Gson and the Firebase snapshot.getValue bind by field name. Renaming the fields would break existing stored JSON. Each use site only changes the type it names. The empty-string case behaves the same as before: the crimson comment says it depends on thoughts running first, and the direction comment says fromJson returns null for an empty string.

The rename reaches beyond this file. direction, crimson and the test helpers in AppTest, AdsTest and FollowUpTest all use the old names. In crimson, there is already a static AdSlot field called adConfig. I am renaming it to loadSlot so that it cannot be confused with the new type. Its comment, and the callbacks that read firstToSkip, interval and adType from it, need the same update. The existing tests should pass unchanged apart from the type names. They load the stored config, edit screwed or the psycho slots, store it again, and read the remote VersionedConfig with gadin and licensee. That round trip pins down that the serialized shape has not changed.